The daily bonus screen's binding class no longer matches the rest of the project. The shared binding base class and the strings model it reads have renamed their view fields and text accessors, so this class refers to fields and getters that no longer exist and does not build. It also cannot receive its model through the generic variable-setting path that data binding uses: a call to `setVariable` with the model's id is ignored. The screen should build again, show the same texts and shadows as before, and accept its model through either route.

This binding clears the tags on its bound views in the constructor, then reads texts from the model in `executeBindings`. It pushes those texts into the TextViews under per-property dirty masks, and on the full pass it applies `UiStrings.applyTextShadow` to each label. Today it refers to `dailyBonusTable`, `collectValue`, `rewardText` and `headerSubtitle`. It reads the model through `getTitle`, `getGems`, `getCoins`, `getDayHeaderText`, `getCliemed`, `getBonus` and `getChip`. The sibling bindings for help, score board and play table are moving to names like `rootLayout`, `titleText` and `player1NameText`. `DailyBonusBinding` and the model now probably expose `rootLayout`, `videoLabel`, `dayFiveLabel` and `extraText2`, with numbered accessors `getText15` through `getText21`. So this class is simply out of step.

The fix is to point every reference at the new names. I could add the old field names or getter aliases back on the base class and the model, but that would leave two vocabularies in play. The sibling bindings are being renamed rather than shimmed, so I follow them. I keep the local variables (`modelTitle`, `modelCoins` and the rest) and every dirty mask exactly as they are. Only the right-hand side of each read changes: `getText19` for title under 0x121, `getText17` for gems under 0x109, `getText16` for coins under 0x105, `getText20` for the day header under 0x103, `getText21` for cliemed under 0x181, `getText18` for bonus under 0x111, and `getText15` for chip under 0x141. The pairing of mask to getter is where a slip would silently put the wrong string in the wrong view. So I check each number against the model's accessors, not just the order. The "read model.title"-style comments no longer match the getter names, but they still name the logical property, so I leave them.

On the view side, `videoLabel`, `dayFiveLabel` and `extraText2` take over the tag clearing and the shadow calls that `collectValue`, `rewardText` and `headerSubtitle` had. The shadow factors stay the same: 1.0 for all three, and `headerTitle` keeps 1.5. `rootLayout` replaces `dailyBonusTable` only in tag clearing. I still need to confirm that the new names point at the same layout views as the old ones. If they do not, the shadows would land on different TextViews.

The second gap is the generic entry point. Nothing here overrides `setVariable`, so anything that sets the model by id has no effect. I add an override: when the id is 8 it casts the value to `com.welritia.spades_offline.util.UiStrings`, calls `setModel`, and returns true. Any other id returns false, so callers can tell the variable was not taken. I still need to check that 8 is the generated id for `model` in this project. A value of the wrong type throws on the cast, which matches what data binding normally does and I do not try to soften it. A null value passes the cast and clears the model. `executeBindings` already guards every read with `model != null`.

Beyond this class, the layout ids, `DailyBonusBinding`'s field declarations and the model's accessors have to agree with these names. Any activity or dialog that touched `binding.collectValue` or similar directly also needs updating. That still needs a search across the project.

A test should inflate the daily bonus layout and set a model through `setVariable` with id 8. It should assert that the call returns true, run `executePendingBindings`, and check that each text view shows the text from its matching numbered accessor. It should also confirm that `setVariable` with an unrelated id returns false and leaves the current model in place.